The network callbacks (class manager, avatar upload, profile load, test paper submit, campus show, and others) get their Context from a host accessor named `requestPermissions()`. The name suggests it asks for runtime permissions, not that it hands back the hosting activity. That misleads anyone reading or changing these callbacks, and it reads like Android's own permission request. The accessor should be named for what it returns, and every callback should use that name. Behaviour must stay exactly the same.

Right now every callback passes `activity.requestPermissions()` or `this.task.requestPermissions()` as the Context. It goes to `LoadingProgressHelper.stopLoadingActivity`, `ToastUtils2`, `PreferenceUtils`, `FaceHelper`, `MeetRecordDb.getInstance`, the `ClassAdapter` constructor and `TaskRemindDialog.Builder`. From that use, the method probably just returns the host activity. Nothing here uses it to request permissions. The problem is the name: it reads as a side-effecting permission request, and it sits close to the framework's `requestPermissions(String[], int)`.

I'll rename the accessor to `getActivity()` on the host classes and update every caller together, so the build stays consistent. `JspTestPaperSubmitCallback.onFailure` already uses `getSelf()` for one toast. I could have switched everything to that, but it only appears on the task host, so it is no general replacement. I'll leave that call as it is. Likewise, `MineInfoLoadCallback` writes some preferences through `getApplicationContext()`, and I'll keep that. Any other host classes and callbacks that call the old name also have to change. I still need a project-wide search to make sure no caller is left, including any override in a subclass.

Nothing should change at runtime, because the same object reaches the same helpers. A test should check three things. First, each callback still stops the loading spinner in both `onSuccess` and `onFailure`. Second, toasts still show on the error and failure paths. Third, for `ClassManagerCallback`, the list still gets a fresh `ClassAdapter` built from the response's class list. Compiling the whole project is the main guard against a missed call site.